Several UI presenter tests each carry their own private helper that walks a window's Swing component tree and collects components of some type, so that the test can find buttons and click them. These helpers are near-identical copies. One is generic over AbstractButton subtypes, and the others are hard-wired to ActionButton. They are duplicated across the confirm, connect and finished presenter tests. A single shared way for tests to find components of a given type in a window, in layout order, would remove the copies and keep the tests consistent. Test behaviour should not change.

In ConfirmPresenterTest, the private buttons(Component, Class<T extends AbstractButton>) method does a depth-first walk. If the component is an instance of the requested type, it adds it and stops descending. Otherwise, if it is a Container, it recurses into getComponents() in order. The connect and finished presenter tests each have a buttons(Component) that does the same walk but only for ActionButton. The logic is the same in all three places; only the type parameter differs. That duplication is the whole problem.

I plan to put one static helper in a small final utility class in the ui package, called as all(component, type). It keeps exactly the same traversal, including the rule that a matching component's children are not searched, so the indices the tests rely on stay stable. These include get(1) on the radio buttons, the last ActionButton in the bar, and get(0) on the glass pane. I am dropping the AbstractButton bound and making it plain <T>, so it can also find labels, panels or other non-button components later. The callers here only need doClick, which the concrete JRadioButton and ActionButton types still provide. I considered keeping the helper in one test and reaching it from the others, but a static import of a dedicated class reads better than depending on another test class.

In ConfirmPresenterTest, the calls become all(...) through a static import, and the now-unused java.awt.Component, java.awt.Container and javax.swing.AbstractButton imports go. The other two tests get the same treatment, passing ActionButton.class explicitly. I should also check which java.util imports each file still uses. The existing tests already cover this: the confirm flow must still reach ItemType.Connect with the repair service selected, and the connect test must still see an empty glass pane.